The player UI contract no longer matches how the player module drives it. The module forwards lifecycle and state events (page pause, focus, hiding a cached UI, resetting before a new play, first-time view inflation) under names the UI interface does not declare, so those calls have nowhere to land. The interface should be brought in line with the names its callers use, and should cover the pause, inflation, loading-capability and post-video image ad hooks. That way every UI implementation receives the same events.

Today PlayerUiView declares showLoading/hideLoading, showReplay, isVisible, hideReplay, isTipShowing, onDetach, setActionListener(PlayDataCenter), resetUi, onResume, onComplete, onError and onReady. The module now calls playerUi.onFocus() on activity resume and on a re-shown cached UI. It calls onPause() on activity pause, onHide() on the outgoing UI when switching styles, onReset() in place of onInitToPlay, and inflateViews() when the UI is first attached. The interface has no onPause or inflateViews, and onResume/onDetach/resetUi do not match, so the contract and its callers disagree. I rename the interface to the callers' vocabulary rather than reverting the callers, because the callers and probably the implementations already speak it. setActionListener only ever took play data, so bindPlayData names what it does. The tip-related names become hideTipLayer and isTipLayerShown. I also add canShowLoading and startPasterAd, so that a UI without a loading bar or paster view can say so instead of the caller guessing.

One subtlety is that onFocus now means both "activity resumed" and "cached UI shown again". Implementations must tolerate both. Every implementor, starting with AbsPlayerUiNativeImpl and its subclasses, has to rename its overrides and implement the new methods. Other callers of the old names still need a look. The module also calls onConfigChanged, refresh, onDestroy, onStop and attachView, and I still need to confirm the interface declares those. A test should pin the dispatch: pause reaches onPause, and a style switch calls onHide on the old UI and onFocus on a cached new one. inflateViews should run only when the UI was not already created.